On the settings screen, turning a benefit-notification toggle on or off when the request fails shows the network error dialog, but the switch seems to stay in its new position. It no longer matches what the server holds. The screen is also built on an older view-model contract, old dialog and logging helpers, and a composable that holds the view model and many click callbacks. I want the screen on the shared MVI base the rest of the app is moving to, so that a failed request puts the toggle back and the error dialog still appears once.

Today `SettingActivity` hands `settingViewModel`, the `PushSettingPopup` and a set of method references (`openPushSettings`, `openAccountManagement`, `openContactUs`, `openTermsOfUse`, `showDebugInfoDialog`) straight into `SettingScreen`. The composable works out navigation on its own. The effect collector reacts to one case only, `PutBenefitRequestFailed`, which calls `showNetworkErrorDialog()`. A second collector reads `viewEvent` and shows the same dialog on a `ViewState.ViewError`. So a failed benefit request probably raises the dialog twice in a row, and the `networkErrorDialog?.dismiss()` guard only hides that. Nothing tells the popup to move its switch back.

The view model is moving to `MviBaseViewModel`, so the activity has to follow its contract. Intents go through `dispatchIntent`, not `handleIntent`. UI state is a `state` flow, errors arrive on `errorState` as events read through `content`, and `ViewError` now lives under `MviBaseViewModel`. `SettingEffect` is nested inside `SettingViewModel`. The refresh intent is now `FetchBenefitAgreedPolicy`, which replaces `PushSetting`.

I'm making `SettingScreen` stateless. It will take `getViewState`, a `Modifier` carrying the scaffold padding, and `dispatchViewIntent`. I'll collect the state with `collectAsStateWithLifecycle` inside the scaffold and pass a lambda so reads are deferred. Every side effect becomes a `SettingEffect` that the activity turns into a call it already has. `TogglePushPopup` goes to `alarmViewModel.setToggleState`, and `ShowBenefitAgreedPolicyPopup` goes to `showForSubscription`. `CheckDevicePush`, `StartAccountSetting`, `OnClickContact`, `OnClickTerms` and `ShowDebugInfo` map to the existing methods, and `OnBackPressed` goes to the back dispatcher. `StartDevTool` starts the intent from `createDevToolIntent`, so I still need to check that it is injected here. I could have kept passing callbacks into the composable, but then navigation would stay split between two places and the screen couldn't be previewed or tested without the activity. A failed request will now emit a toggle reset as an effect, and the dialog comes only from `errorState`. So I drop the dialog call for `PutBenefitRequestFailed`, and it falls to `else -> Unit`.

Other helpers have moved with the base. `DimPopupWindow` becomes `DelegatingDialog` with `setMessage`, `setMessageRes`, `setPositiveButton`, `setPositiveButtonRes` and `setNegativeButton`. Logging goes through `EventTracker.logEvent` with `EventLogger.LogEvent` values. The intent factories use `createIntent`, and `appAlarmChecker` uses `registerLauncher`. The push popup's callback has to dispatch `PutBenefitAgreedPolicy` through `dispatchIntent`. On the Hilt side, `SettingActivityBase` now casts to the generated `SettingActivityInjector`, which has to exist and sit in the `ActivityComponent`.

For edge cases: the device-alarm and network dialogs keep their dismiss-before-replace handling, so back-to-back errors still leave one dialog on screen. Both collectors still run in `lifecycleScope` until destroy, as before. An effect that starts an activity while the screen is stopped still needs a look, but I'm not changing that here. The debug dialog keeps its `runCatching` wrapper.

A test should pin down that a failed `PutBenefitAgreedPolicy` emits `TogglePushPopup` with the prior value and one `ViewError`, and that the activity then shows a single network dialog with the popup switch reverted. It should also check that each screen intent yields the matching effect, and that `OnBackPressed` goes through the back dispatcher so the back-click logging still fires.